This playlist manager has fallen out of step with the shared playlist and audio-service API that the other playlist managers use. It still calls the old expander and loader members and the old AudioService callbacks, so it no longer builds against the current classes. The expander also gets the playlist URL where the other managers pass the title. Bring this manager in line with the common API so it compiles again and behaves like its siblings. Loading, the staleness check, expansion and the notifications to AudioService should otherwise keep doing what they do today.

Today the expand path builds a Playlist.PlaylistExpander from pl.id and pl.url. It copies name, category, description and language onto it, then calls expand(...) with the four station arrays and getPlaylist() on the result. On success it sets EXPANDED and calls AudioService.playlistExpanded(pl) with the unexpanded playlist. The load path bails out when loader.isCancelled() or loader.isAborted(). Otherwise it computes age from loader.timestampMillis and either marks the file STALE or sets FRESH and calls AudioService.playlistLoaded(playlist).

The other managers already use the newer names. They construct the expander with the playlist id and title, check hasFailed(), read loader.timestamp and report through AudioService.onPlaylistLoaded. This class was left behind, which is why it breaks. I'll move it onto the same surface. The expander takes pl.title. It copies startIndex, shuffleMode and repeatMode, and description is kept. It builds with addTracks(...).build(). The loader check uses hasFailed() and timestamp. The callbacks become onPlaylistLoaded and onPlaylistExpanded. I could add compatibility aliases on Playlist or AudioService to keep the old names alive. I'd rather not, because that keeps two vocabularies around when every sibling has already moved.

The semantics should not drift. The staleness condition stays as it is: a positive maxAgeMillis with a negative age or an age above the limit means STALE. A failed or cancelled load still exits and leaves the error broadcast to the caller. AudioService still receives the playlist as it was before expanding, while the broadcast carries the expanded one. Passing title instead of url is a real behavioural change in what the expander is labelled with, but it matches the other managers. I still need to confirm that pl has startIndex, shuffleMode and repeatMode. I also need to confirm that onPlaylistExpanded exists on AudioService, since only onPlaylistLoaded is used elsewhere.

Tests should cover four cases. A fresh file sets FRESH and reaches onPlaylistLoaded once. A stale or future-dated file sets STALE with no callback. A failed load exits without either. An expansion yields a playlist carrying the source id, title, description, start index, shuffle and repeat modes, plus one track per station entry.